The grid view's page-flip code hands bare numbers (1 and 2) to the flip manager as flip directions. Readers cannot tell which means forward and which means backward. The calls should state their direction by name so the meaning is clear and stays correct if the manager's values change.

In ToGridView, the scroll-to-page routine takes the difference between the target page and the current page from getFlipPageManager().getCurrentPageUnit().getCurrentPageNum(). If that difference is greater than zero it picks direction 1, otherwise direction 2. The first-layout path also calls startAutoFlipPage with a hard-coded 1. These numbers are meant to match FlipPageManager's own direction values. I'm assuming 1 means "to next" and 2 means "to previous", but I still need to check that FLIP_TO_NEXT and FLIP_TO_PRE really equal 1 and 2. Otherwise this stops being purely a readability change.

My plan is to refer to the manager's named constants rather than adding local ones, so the values have one source of truth. Nothing about behaviour should change. The sign test stays the same, and so does the zero-difference case, which still falls into the "previous" branch. A test should check that a positive page offset starts a forward flip, that zero or a negative offset starts a backward flip, and that the first layout flips forward.